When a native service call from React Native throws, the exception is only logged. The JavaScript promise is never settled, so callers wait forever with no error to handle. A thrown exception should reject the promise so the JS side can react.

In ReactNativeInvoker's invoke, the lookup and call run inside a try block. The service name is checked with TextUtils.isEmpty, and mRnSoul and its native service map are checked for null. The INativeService is then fetched by name, for example "cart" maps to RnCartService. The catch only calls RnLog.i. Any exception thrown during lookup or inside the service leaves the promise pending, and the JS caller's await never finishes.

The fix is to call promise.reject(e) in the catch after logging. The case of an empty name, missing soul or map, or unknown name still leaves the promise unresolved, and I am not changing it here. I will update the comment so it says exceptions now reject. One edge case still needs a look: a service may already have resolved the promise before throwing. Rejecting a settled React Native promise is probably ignored or only warned about, but I should confirm. A test should make a service throw and assert that the promise is rejected with that exception.